The activities cast every view lookup to its field's type, for example (TextView) findView(...) and (LinearLayout) findView(...). The lookup already returns the right type, so these casts are redundant noise and trigger warnings. They should go, with identical behaviour.

In MenuActivity's findViews, each field gets an explicit cast on the findView result: Titlebar, LinearLayout and TextView. Other screens already assign without a cast. ControllerActivity and AddHostAccountInputActivity both write vTitlebar = findView(R.id.title_bar). That suggests findView in BaseActivity is generic and infers its return type from the assignment target, which makes the casts redundant. I'll remove them here and in the sibling activities so every screen follows one style. Changing the findView signature or adding typed helper methods isn't needed.

Behaviour should not change. If a layout id maps to a view of a different type, the cast inserted by the compiler still fails at runtime as before. Inference helps in a plain assignment, and also when the result is passed to a method that is not overloaded. A result passed straight into an overloaded method or chained call may still need its cast. HostAccountActivity also drops casts on View.findViewById, which probably depends on a compile SDK where that method is generic, so that setting needs a look. The check is that everything compiles and each screen still opens and binds its views.